On the panel timing screen, editing an existing switch timing in the detail editor and saving it can wrongly flip the screen's header switch on. The edited row itself shows correctly after the reload. The header summary should stay as it was, for example "未设置定时" with the switch off, when no header toggle was sent. Only a toggle made on this screen should change the header or a list row when the success reply arrives.

PanelTimingActivity stores the last toggle it sent in upPosition, upStatus and headOrItem. updataTiming applies a successful reply to the header when headOrItem is 1 and to a list row otherwise. headOrItem starts at 1 and is never reset. The editor's save probably produces the same UpdataTimingMsg. If the user has not toggled anything yet, that reply lands in the header branch and writes the default upStatus into mAllTimingBean, which switches the header on. After an earlier row toggle, the same reply would rewrite that stale row instead.

The reply itself does not say who sent it, so I make "nothing pending" explicit. headOrItem will start at 0. updataTiming will act only on exactly 1 or exactly 2, and it will reset headOrItem to 0 after every reply, success or failure. The editor's save then falls through, and the reload on resume refreshes the list. I could try to tag messages by origin or compare device ids, but that means changing the message or the editor, which is more than needed. The server's toast still shows in every case. A remaining gap is two toggles in quick succession, where the first reply clears the flag for the second; that deserves a look.

The test adds a switch panel with one "open" timing on way 3 and opens it in the editor. It changes the action to "shut", saves, waits for "修改成功", and checks that the server stored "shut". After pause and resume, the row should read "07:05-关闭-每天" while the header still shows "未设置定时" and switch_off.